The convert-screen click handler still uses the project's own one-argument callback interface and its own Unit type. The rest of the app is moving to the standard Kotlin callback and Unit types. This handler should switch too, so it can be passed wherever Kotlin functions are expected.

ConvertClickHandler implements the project's Action1 interface from app.function and imports Unit from app.core. One handler serves several convert-screen clicks. The action code set in the constructor chooses the branch in invoke, and any code outside 0 to 4 only refreshes the upload views. Other classes are moving to kotlin.jvm.functions.Function1, ActionLambda among them. They also drop their custom lazy and collection helpers for Kotlin's. A handler left on Action1 no longer fits callers that now expect Function1. Swapping the two imports and the implemented interface is the smallest fix, and it keeps every branch the same.

I still need to look at invoke itself. Its signature and return have to match Function1's invoke. Any `return Unit.INSTANCE` should resolve to kotlin.Unit after the swap. I also need to check the places that build this handler and hand it to views or presenters, to confirm they now take Function1. A test should cover each action code from 0 to 4, plus an out-of-range code. It should check that invoke still returns Unit and that the upload views are only refreshed for codes outside that range.